The generated view model factories cast every value they take from a provider back to its own type, even though the providers already carry that type. These redundant casts, and the imports kept only to support them, clutter the code and trigger warnings. The factories should build the same objects, with the same arguments in the same order, without the needless casts or unused imports.

Right now, `MsInputQuestionOneAnswerFormViewModel_Factory.get()` calls each provider's `get()` and casts the result to `Application`, `QuestionOneAnswerValidator`, `RalvoVelInputRepository` and `InquiryPresetRepository` before passing it to the constructor. The same pattern appears in the validator factory and in the factories for the comparison, recommend, price list gallery, map menu, search history and condition modal view models. The provider fields are probably declared with their element types, so `get()` already returns the right static type and the casts add nothing. Once the casts go, the imports for `Application`, `Context` and the repository and analytics classes are used only by the casts, so they become unused, except in the condition modal factory, whose local variable declarations still use them. The `_Factory` imports stay because the static factory methods still use them. I will confirm each provider field's generic type first. If any field is raw or wildcard-typed, dropping its cast will not compile, and that field needs attention rather than the cast.

The argument order and the one-call-per-provider behaviour stay the same, so the constructed objects do not change. The existing comment about a `ClassCastException` from the casts no longer matches the code and needs a look. Compilation is the main check. A test should also confirm that each factory's `get()` still builds its view model from the given providers in constructor order.